The offline-send tests in the create-subject and reply test classes each stop the stub backend by hand, then restart it in a try/finally block, all in duplicated code. We want one shared way to run steps with the backend unreachable, so each offline test reads simply and always restores the server.

Right now the create-subject test calls server.stop(), sends the activity inside a try, waits for the hint_no_network toast, and restarts with server = StubServer.start() in the finally. The reply test has the same block nearly word for word. Because of it, both test classes import StubServer. Copying this into a third test is how someone eventually forgets the finally, and a stopped server then breaks every test after it.

I am putting a protected static helper on JobTest. It takes a Runnable, stops the server, runs the steps and restarts the server in a finally, so it restarts even when waitFor throws. Both tests then wrap their send-and-wait in a lambda, and the StubServer import in each becomes unused, so I remove it. The assertions that follow, such as the progress dialog being hidden, the button enabled and "subject/create" not reached, run after the server is back, just as they do now. This is pure refactoring, so the existing tests passing is the check.